The response wrapper's success check is moving from a property to a function, `isSuccess()`, so every caller that still reads `isSuccess` as a property no longer compiles. This includes the detail-screen view model and many other view models, use cases and mappers. Every call site needs updating so the project builds again, with no change in behaviour. In particular, the detail screen's failure handling must still report the same code and message as before. User authorization is being tidied up at the same time and is now read as `userManager.isAuthorized` rather than called.

The detail-screen view model reads `isSuccess` as a property in several places. `requestDynamicList` and the next-page loader check it together with non-empty `sections` before calling `appendDynamicList`. `setMrtReviewBlock` uses it to pick between `blockMrtReviewSection()` and posting `DetailEvent.Empty`. The reload path uses it to decide whether to call `updateDetailData` with `detailResponse.data` and `bestOption.data`. The detail request uses it the most, both to choose the success branch and to pick the failure code and reason. Once the wrapper exposes success as a function, all of these stop compiling.

Keeping a property alias on the wrapper would be the smallest edit. I would rather have one spelling across the codebase, because two interchangeable forms invite drift. I will call `isSuccess()` everywhere. The use cases, mappers and other view models need the same mechanical swap. Separately, `userManager.isAuthorized()` becomes the property `isAuthorized` in places such as `OfferDetailReservationUseCase` and `JalriVelViewModel`.

The nullable chains need the most care. `result.bestOption?.isSuccess()?.not().orFalse()` must keep its meaning: a null `bestOption` yields null, which `orFalse()` turns into false, so `takeIf` drops the code or message. The selection logic must also stay as it is. The failing best-option code wins over the detail code. The reason is chosen independently of the code, so a best-option response with a code but no message is still reported with its own code and the detail response's message.

In the reload path, `result.detailResponse.data` and `result.bestOption.data` are used without safe calls after `?.isSuccess() == true`. That relies on the compiler smart-casting the receivers to non-null once the safe-call result equals true. I expect this to hold for a function call as it did for the property, but I need the build to confirm it. The `when (data.isSuccess())` form in `ReviewMyViewModel` should behave the same as the property version, provided the function returns a non-null Boolean. I still need to check its exact return type.

Tests should confirm that behaviour is unchanged. If the detail request fails on both responses, `handleDetailFailure` should receive the best-option code and, when the best option has no message, the detail response's message. If only the detail response fails, its own code and message should be used. A failed reload should post `Empty` and leave the sections as they are. A failed review block should post `Empty`. An empty or failed dynamic list should go down the else branch rather than append.